Several listener callbacks and local variables have meaningless or misleading names, such as arg0 for the response JSON in the two onSuccess callbacks of PoorInfoAddActivity. The code should be clearer to read without any change in behaviour, so maintainers can follow the data flow.

In PoorInfoAddActivity, both BaseRequestListener callbacks receive the server response as a String named arg0. That string is passed straight to JsonUtil.getBaseCommonResult. The save handler then reads resultCode from the result data, and the init handler turns the data dictionary into widget items. The name arg0 tells a reader nothing about what the string holds. I want to rename the parameter to json in both overrides and update the single use in each method.

This is a local rename only. The onSuccess signature keeps the same type and visibility, so the override still matches BaseRequestListener, and nothing outside the method body refers to the parameter name. The same clean-up also applies elsewhere, for example the onItemClick position in SelectCategoryDialog and misnamed locals such as sql and helpObj. No behaviour changes, so no new test is needed beyond checking that the build compiles and that saving and initialising still work as before.